The class that fetches department presence and merges it into the saved channel settings is hard to read and review. Its constructor parameters are called `str`, and the body is full of names like `hashtable2`, `arrayList3`, `string3`, `i2` and `commonHeaders`, which say nothing about what they hold. It is easy to mix up the saved department list with the server's list, or the stored channel with the response body. I want every parameter and local variable named for what it holds, so that the merge and notification logic can be followed and safely changed later. Behaviour must stay exactly the same.

Right now the fetcher builds the presence URL from a format string in `str`, opens a connection held in `commonHeaders`, and on a 200 loads the saved channel JSON into `hashtable`, with its departments in `arrayList`. It parses the response into `hashtable2` and its data into `hashtable3`. It then walks the server list `arrayList2`, taking `hashtable4` as the current entry. For each entry that has a status, it finds the first saved entry, `hashtable5`, whose id matches case-insensitively and copies over the status and both queue sizes. On any other response code, if there is a listener, it builds `arrayList4` from `DepartmentUtils.getDepartments()`, stamps `DEPARTMENT_API_TIME` and calls `onSuccess`. The logic is fine. The names are the problem. Telling `arrayList` from `arrayList2` is exactly the distinction that matters, because only saved departments get updated.

The fix is renaming only. The constructor parameter becomes `appId`, which matches the field it sets. The connection becomes `connection` and the format string `presencePath`. The stored channel becomes `channel` and its list `savedDepartments`. The parsed body becomes `response` and its inner object `data`. The server list becomes `serverDepartments`, with `serverDepartment`, `currentQueueSize`, `queueSize`, `status` and `departmentId` for each entry, and `savedDepartment` with index `j` for the inner search. The lists handed to the listener become `entries`. I am not touching control flow, and I am not pulling the duplicated listener-notification block into a helper. Both of those are tempting, but they would turn a rename that is easy to review into a behaviour change, and the comments above each step describe the current behaviour precisely.

The risk is Java scoping. With the numbered suffixes gone, several names repeat. `i` is used by the outer while loop and again by the listener's for loop. `edit` is used for the `commit()` editor and again for the `apply()` editor. `entries`, `departments` and `preferences` appear in both the 200 branch and the else-if branch. I need to confirm that each repeat is declared in a separate block. The while loop's `i` lives inside the `serverDepartments != null` block, which closes before the listener block opens. The first `edit` is inside its own `if (preferences != null)`. The else-if branch is a sibling of the 200 branch. The outer catch variable becomes `e`, and there is already a nested catch of `e` inside the try. That nested catch ends before the outer handler, so the two do not clash, but I should make sure it still compiles.

I also need to keep every string key the same: `android_channel`, `departments`, `data`, `status`, `id`, `current_queue_size`, `queue_size`, `embedstatus`, `DEPARTMENT_API_TIME` and `receivelivechat`. The same goes for the 30000 timeouts and the `commit()` versus `apply()` split. Callers pass positional arguments, so renaming the constructor parameters breaks nothing outside this class.

Nothing else in the project should need to change. It is still worth a quick search for reflection or anything else that depends on parameter names, though that is unlikely for a Thread subclass.

A test should pin down the current behaviour so the rename can be checked against it. On a 200 whose body marks one department available, `embedstatus` should be true. A matching saved department, matched case-insensitively, should have its status and queue sizes updated, and a department only the server knows about should not be added. When the body lacks `data`, `embedstatus` should be false and the saved list should be written back unchanged. On a non-200 with a listener, `onSuccess` should receive the cached departments and `DEPARTMENT_API_TIME` should be set. On a non-200 without a listener, the preferences should be left alone.